Sharing a note as an image from the editor doesn't work reliably. The PNG is written to the app's regular files directory, and the share sheet is built with an unclear helper that doesn't yield a standard chooser. Users should get the normal system share chooser offering a PNG of the note, served through the app's file provider, without cluttering permanent storage.

Right now shareNoteAsImageLayout composes the note bitmap and the branding onto one canvas. It saves the result as a timestamped PNG under activity.fileManager.dir, turns the file into a provider URI, and then hands that URI to h_2. That helper is unclear. It is driven through single-letter calls (t, v) and a cast of its field c to Intent just to set the type, and there's no way to tell from here that it produces a chooser. I'll replace it with ShareCompat.IntentBuilder: setStream with the file URI, setType from the mime_image_png string, then startChooser. That is the standard way to get an ACTION_CHOOSER wrapping a send intent. The file should also go to fileManager.tempDir, since a share image is throwaway. The existing exists/mkdirs guard already covers tempDir being missing.

The editor needs a shareNoteAsImage entry point. It inflates the TwoTextRowBinding on the calling thread, then launches the layout work on the IO dispatcher through lifecycleScope. It also needs a fileManager accessor. The provider's paths config probably has to cover the temp directory too, and that still needs a look. A test should open a stored note from Home, trigger the share, and check three things: the started intent is ACTION_CHOOSER, the wrapped intent has type image/png, and its EXTRA_STREAM URI uses the app's provider authority.